The decode and merge helpers for our hand-written protobuf messages (the library, addons and live TV guide messages) are private to the file they live in. Nothing outside that file can call them: not other code in the same module, and not our tests. That means the decoding and merge rules can only be checked indirectly, and they cannot be reused where they are needed. I want these helpers to be reachable across the module while staying out of the module's public API. Their behaviour must not change.

Right now every `decodeWithImpl` and `protoMergeImpl` extension in this file is declared `private`. That covers the companions and instances of `LibraryByType`, its nested `Selectable`, `Selected` and `SelectableSort`, and `LibraryCatalog`. The same holds in the sibling files for `LibraryWithFilters`, `AddonsWithFilters`, `Addons`, `LoadableAddonCatalog` and `LiveTvGuide`. Because of that, only code in the declaring file can use them. The `orDefault` helpers next to them are already public, so the message types can be reached from outside, but the logic that reads and combines them cannot.

The need is module-level access. The merge rules are subtle enough that I want to test them directly rather than through whatever path happens to call them. Some examples: `Selectable` concatenates `this.sorts` with `other.sorts`. `Selected` and `SelectableSort` take everything from `other` and combine only unknown fields. `LibraryCatalog` keeps `this.type` when `other.type` is null. The message classes or other module code probably also need to route their `decodeWith`/`plus` entry points here, and that needs at least module visibility; I'll confirm the exact callers.

I'm choosing `internal` over dropping the modifier. Public would expose these implementation helpers to every consumer of the module and freeze their signatures as API. `internal` gives tests and same-module callers what they need without widening the API. I'm also keeping them as top-level extensions rather than moving them into the companions. Moving them would change a lot of call sites and mix hand-written decoding into the message classes for no benefit. The edit is only a visibility change, so the bodies, the `when (other)` guards and the `?: this` fallbacks stay exactly as they are.

Since the names repeat across files, I need to think about clashes. Every function is an extension on a distinct receiver: a specific companion or a specific message type. Overload resolution picks by receiver, so `LibraryByType.Selected.protoMergeImpl` and `LibraryWithFilters.Selected.protoMergeImpl` can coexist at module scope. A real conflict would appear only if two files declared the same function on the same receiver. While they were private that would have compiled, and now it would not, so I'll scan for duplicates. Inside `LibraryByType.protoMergeImpl`, the call `this.selected?.protoMergeImpl(other.selected)` still resolves to the `LibraryByType.Selected` overload by receiver type.

The other files need the same treatment so the approach is consistent. Otherwise some helpers stay private and the test suite can only reach half of the merge and decode logic. The `@Suppress` annotations and doc comments stay untouched. After the change, an unused-private warning may simply stop applying to these functions; that is harmless.

Tests should pin down the documented behaviour now that it is reachable:
- Merging a `Selectable` with a non-`Selectable` or with null returns the receiver unchanged. Merging two of them yields `this.sorts` followed by `other.sorts`, plus the combined unknown fields.
- `Selected.protoMergeImpl` takes `sort` from `other`.
- `LibraryCatalog` merging keeps the receiver's `type` when the other side's is null and prefers the other side's when it is set.
- On decode, a `LibraryCatalog` without field 1 yields a null `type`, while the required-field siblings behave as their comments describe.
- In `LibraryByType` merging, a null `selected` on the receiver falls back to `other.selected`.